Pressing a rule-driven toggle button, such as the mode button on the Test And Measurement Screen, is unreliable. These buttons carry a pair of rules, one to switch ON and one to switch OFF, with opposite conditions. When the first rule fires and changes the device state, the second rule then sees its condition hold and fires as well, so the button switches twice and ends up where it started. One press should produce exactly one switch, decided by the state at the moment of the press. Rules that run when a screen opens or closes should keep working as they do today.

Today `run` hands the whole rule list to the worker thread, and `process` handles each rule in turn. For a device `Rule`, `process` evaluates `condition(this)` and, if it holds, builds the message and sends it with `sendCmd` before moving on to the next rule. A rule that is only a `RuleIfc` is processed on the Event Dispatch Thread. Because each condition is read only after the earlier rules have already sent their commands, the ON rule's send can make the OFF rule's condition true in the same pass. That is the cause of the double toggle.

I want a button's conditions to be judged against the state at the moment of the press. So, for buttons only, `run` first collects the rules whose conditions hold, and only then sends those. `process` takes a flag so it does not check the condition a second time. I decide "button" in `registerAllComponents` with an `instanceof AbstractButton` test on the registered component. The window's open and close rules pass false, so their order and behaviour stay the same: some of those sequences probably rely on seeing the effect of an earlier rule. I considered stopping after the first rule that sends. I rejected it because a button may have several independent rules that should all fire. Asking rule authors to fold ON and OFF into one rule would also work, but it pushes the problem onto every screen.

Some edge cases need care. `m_actionEvent` is still set before any condition is evaluated, so conditions that read the action event keep working. A rule that is not a `Rule` has no condition to check, so it always goes into the list to run. A condition that throws during the up-front pass must not stop the other rules. A small `holds` helper logs the error and treats that rule as not holding. Each rule in the second pass keeps its own try/catch, as it has today. Conditions are now evaluated on the worker thread before any send, which is where they ran before.

A test should press a toggle button whose ON and OFF rules have opposite conditions and assert that exactly one command goes out and the state flips once. A second press should flip it back. It should also confirm that a screen's open rules still run in order, so that a later open rule can see the effect of an earlier one. The HPD Test And Measurement test, which waits for the mode button to read "Change to Service Mode", is a natural place to extend with a press of that button.